The hand-written Room implementation of our app database does not build against the androidx Room and SQLite libraries the project depends on. It refers to open-helper, delegate, column and validation types under names that do not resolve. It even pulls a helper from the Glide package. Also, when a destructive migration drops the tables, the registered database callbacks are never told. I want this class to compile against the real Room API and keep creating the same four tables, validating the same version-7 schema and clearing them the same way. Destructive migrations should reach every registered callback, as Room users expect.

Right now createOpenHelper builds its helper from types whose names are unclear: s_2 as the delegate base, t_2 as the validation result, d_2.e from a com.bumptech.glide package called in onPreMigrate, and ColumnInfo, OpenHelper and OpenHelperConfig from packages like schema, openhelper and dbconfig. None of these match the androidx Room or androidx.sqlite classes the rest of the database layer uses. The DAO implementation that goes with this database imports androidx.room.RoomDatabase, EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. So I need to move this file onto RoomOpenHelper, RoomOpenHelper.Delegate, RoomOpenHelper.ValidationResult, TableInfo and TableInfo.Column, dropFtsSyncTriggers, and SupportSQLiteOpenHelper.Configuration.

There is a real behavioural bug too. The destructive-drop path loops over mCallbacks but only indexes each element (mCallbacks!![_i]) and calls nothing on it. Callbacks registered on the builder never learn that their data was wiped. The fix is to call onDestructiveMigration(db) on each one, the same way Room's own drop path does.

The trickiest part is argument order, because the old constructors read differently from Room's. The old ColumnInfo takes the primary-key position first, then a 1, then name, type, a null default, and the not-null flag last. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to move each value, not just rename the call. id keeps position 1 and everything else 0. The five nullable RecentSearch columns (description, latitude, longitude, figureId, figureType) keep notNull false, and every other column is true. The old validation result also takes (message, valid), while ValidationResult takes (valid, message). A careless swap would not compile, but it helps to read each return carefully. The mismatch messages should keep their "Expected:/Found:" text, and the success case becomes ValidationResult(true, null). I also refresh the createAllTables comment so it talks about Column entries rather than ColumnInfo.

I keep the version 7, the two identity hash strings and the CREATE TABLE statements as they are. Changing them would turn a working on-disk database into an identity mismatch. Validation still checks the tables one at a time and returns on the first mismatch. getRequiredAutoMigrationSpecs and getAutoMigrations need Room's real signatures, Set<Class<out AutoMigrationSpec>> and Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>, or the overrides will not match RoomDatabase. They still return an empty set and an empty list, since there are no auto-migrations.

One edge case worth a look: the step migrations up to version 7 add columns with DEFAULT clauses, while the expected columns here carry a null default. As far as I understand Room's Column equality, a null expected default is not compared against what the database reports, so a migrated file should still validate. I'd rather prove that than assume it. The Track expectations list coordinates and type, and WayPoint lists coordinate and icon. Those must keep matching the CREATE statements exactly.

Tests should open a fresh version-7 database and check that onValidateSchema passes. Then they should create a version-1 file with the old Track, WayPoint and MyMap columns, run it through the migrations to 7, and check that validation passes without a destructive fallback. Another test should register a callback, force a destructive migration, and assert that onDestructiveMigration was called once per callback. A last check should alter one RecentSearch column to NOT NULL and confirm the failure message names RecentSearch.